The anonymous comparators that sort the app list and the settings list in ShortcutDialog name their parameters obj1 and obj2, which says nothing about which side of the comparison each one is. They should use the conventional lhs and rhs names so the sort code reads clearly. Sorting results must not change.

There are two anonymous Comparator instances in ShortcutDialog. One orders ApplicationInfo entries by their loaded labels through Collator. The other orders settings strings by the labels from IntentUtil.getSettingsLabel, which its comment says are compared ignoring case. Both take their arguments as obj1 and obj2. Those names are generic. lhs and rhs state the left and right operands of compare directly, and they are the names Android's own Comparator stubs usually generate. I am renaming only the parameters and every place they are used in each body. The label1 and label2 locals stay as they are, since they already read fine.

This is a pure rename, so behaviour is identical. I am deliberately leaving alone the things the comments point out: labels are reloaded on every comparison, and a null settings label would make the sort throw. Fixing either is a separate change. Nothing outside these two methods refers to the parameter names, so nothing else needs updating. Existing sorting behaviour is the only thing a test needs to confirm, and the current checks should pass unchanged.